Request codes passed to the data-access calls are bare integers scattered across activities and fragments, such as 112 for editing user info and 123 for media upload. Nothing ties each number to the operation it means, so reuse or mismatch is easy and hard to spot. Each operation's code should be named once and referred to by that name.

In this activity, saving the edited profile calls dao.editUserInfo with the literal 112, and uploading the avatar calls dao.mediaUpload with 123. The same 112 appears in the reminder screen for its own user-info edit, and other screens use 100, 109, 110, 111, 116, 117, 122 and 124 for login, system messages, following a doctor, fetching user info, the city list, template info, logout and feedback. Callers probably tell responses apart by these codes, so a typo or clash would go unnoticed. I'll give each code a named constant in one class, OperateCode in the http package, and import it wherever a request is made.

The numbers must not change. Only the literals are swapped for names, so EDIT_USER_INFO has to be 112 and MEDIA_UPLOAD 123. A test should check each constant against its old value, and that all three edit-user-info call sites use the same constant. The comment "Request code 112" can stay, but it now repeats the constant's value. I still need to look for any handler that checks these numbers directly.